Photos come back much larger than requested. A 4000x3000 image asked for at 800x800 is decoded at full size, which wastes memory and risks out-of-memory failures on ordinary camera photos. The sample size should shrink typical photos to roughly the requested dimensions.

Right now calculateInSampleSize divides each side by eight before comparing it with the request. It then doubles inSampleSize only while both eighth-sides, divided by the current sample size, stay above reqHeight and reqWidth. The doc comment gives the example: 4000x3000 against 800x800 gives eighths of 500x375, so the loop never runs and the sample size stays at 1. Only huge images like 12800x16000 get any reduction. Dividing by eight makes the check far too timid. I am switching to the usual half-side form, halfHeight and halfWidth. With this, the result is the largest power of two that keeps the decoded size larger than the request on both sides. 4000x3000 then gives 2, and 12800x16000 gives 8.

The outer check for whether the image is larger than the request, and the both-sides condition in the loop, stay as they are. Only the divisor changes, along with the variable names, the comment and the doc example. A test should cover three cases: 4000x3000 at 800x800 returns 2, 12800x16000 returns 8, and an image already smaller than the request returns 1.